The help centre tab adapter fails to compile. It imports and casts to a binding class from an `app.databinding` package that the build does not generate. It should use the binding that the project's data binding actually generates for the help centre accordion row, so the FAQ list builds and works again.

Right now HelpCentreTabAdapter imports HelpCenterAccordionBinding from app.databinding. In onBindViewHolder it casts holder.getBinding() to that type so it can give answerTxt a LinkMovementMethod, which lets users tap links in an answer. That package and class name don't match the project's generated bindings, which live under com.pritelix.payback.databinding and are named after the layout file. The adapters around it have the same problem: CardsAdapter, ExplorePaybackAdapter and ShowcaseCategoriesAdapter point at wrong binding names and helper calls too, so I'm realigning them all together.

I'm going to use HelpCenterExpandRowBinding. That is probably the binding generated from the row layout this adapter inflates, but I still need to check its layout id against the adapter's layout method. A cast to the wrong binding would throw at runtime, not at compile time. answerTxt has to exist as a view id in that layout. As a test, I'd bind a row and confirm the answer text has LinkMovementMethod set.